The HTML helpers in the text.ext package import HtmlCompat under an alias, HtmlConverter. That hides which AndroidX class is actually doing the work and makes the file harder to read and search. Refer to the class by its real name, with no change in behaviour.

Right now the file imports androidx.core.text.HtmlCompat as HtmlConverter. Both fromHtml2 and toHtml2 call through that alias. fromHtml2 forwards flags, imageGetter and tagHandler to fromHtml, and toHtml2 forwards option to toHtml. The alias does nothing except obscure the real type: anyone grepping for HtmlCompat will miss these calls, and a reader has to check the import to see what HtmlConverter is. I'll drop the alias and use HtmlCompat directly. The only alternative the code offers is keeping the alias under a better name, which still hides the class, so I'm not doing that.

Public signatures and defaults stay exactly as they are, so callers are unaffected. The android.text.Html import is still needed for the ImageGetter and TagHandler parameter types. Other files that mention HtmlConverter probably need the same cleanup and still need a look. A test should confirm that round-tripping a simple HTML string through fromHtml2 and toHtml2 gives the same output as before.